The JSON parsers in the entity list classes name their loop objects with meaningless or misleading names. In ItemList the parsed Item is called `mm`, and elsewhere names like `myDate` or `showdetail` suggest the wrong type. Rename these locals to match the type they hold, so the parsing code reads clearly. Behaviour must stay exactly the same.

In ItemList's parse loop, each JSONObject from the array becomes a new Item held in a local called `mm`. The code sets id, sid, name, content, picture, latitude, longitude from "long", recommend, distance and level on it, then appends it to `nList.getlist()`. The name `mm` says nothing about what it holds, and the same habit recurs in sibling parsers. MyCommentList and CommentList also use `mm`. MyList uses `myDate`, MySignList uses `mySignDate`, SceneDetail uses `showdetail`, and BangdanDetailList uses a vague `bangdan` for a BangdanDetail. In each case I'll name the variable after its type: `item`, `comment`, `myComment`, `my`, `mySign`, `sceneDetail`, `bangdanDetail`.

This is a rename of locals only. Every getter call, JSON key and list it adds to stays the same, and no field or method signature changes, so no callers are affected. The one risk is a leftover reference to an old name or a clash with an existing identifier in the same scope. The compiler will catch either, and none of the new names appears to collide in these methods. No new test is needed. Existing parse tests, if there are any, should pass unchanged, and they confirm each field still maps from the same key.